StateCollector refers to the coroutine and collection helpers it uses through short names such as mc.g1_2, jc.l1_2, jc.c0_2.w, kb.n_2.A0 and job.d. Nobody reading the code can tell what these are. That makes the league-selection logic and the event-job restart in SportsViewModel2 hard to review or change safely. The wanted outcome is that these references use the familiar kotlinx.coroutines and Kotlin standard library names, in the code and in the comments that describe them. Behaviour must not change. The same naming should hold across the related UI and view-model code.

Today StateCollector handles three kinds of input. In kind 0 it stores the incoming SportsLayout in scoreCache. It reads the current SportsUiState from the view model's state flow and builds a sorted league list from eventsByLeague and seasonCountdowns. It keeps the previous selectedLeagueId only if that league is still in the list, and otherwise falls back to the first entry. Kind 1 applies a layout through the same flow with mask 229375. The default branch cancels eventJob, nulls it and clears eventStreams, then launches a new SportsStateLoader in the view model's scope. The logic reads fine, but the types and calls carry unclear names. A reader cannot see that stateFlow is a StateFlowImpl, that eventJob is a JobSupport, that job.d(null) is a cancel, or that jc.c0_2.w is the coroutine launch builder.

I want to replace these names with their library equivalents: StateFlowImpl for the flow, JobSupport with cancel(null) for the job, BuildersKt.w for the launch, and firstOrNull for the fallback pick. I prefer renaming in place to wrapping the calls in local helpers. A wrapper would add indirection without changing behaviour, while the real names let a reader rely on what they already know about coroutines. The comments that name these calls, such as the one about the new loader being handed to the launch builder, should use the same readable names so code and prose agree.

The edge cases I care about are all ones I must not disturb. If the league list is empty, firstOrNull yields null and selectedLeagueId becomes null. That matches reading A0 as "first or null", which I am fairly confident of, but it deserves a check. If eventJob is already null, no cancel happens, and the job and streams are still cleared before the new loader starts. The masks 262071 and 229375 stay as they are.

This naming cannot live in one file. Other classes touch the same types: ActionFunction moves its imports to JobSupport and StateFlowImpl, and UiActionCallback and TaskLambda move to FocusRequester, MutableState, SuspendLambda and the like. Field declarations in SportsViewModel2 probably need a look so the types line up. Tests should confirm three things. First, a previous selection that is still present is kept, a missing one falls back to the first league, and an empty list gives null. Second, the old job is cancelled and the streams are cleared before a fresh loader is launched. Third, kind 1 leaves channelSearchTimedOut untouched.